Retrying a failed research-articles load has to keep working the same way as the first load: show the loading state, fetch the articles off the main thread, then show either the articles or an error. The retry path should stay in step with how the view model loads research.

The retry lambda sets `ResearchState.Loading(screenName)` on `state`, then runs `FetchResearchLambda(getResearch, researchPath)` inside `withContext` on `getResearch.dispatcher.io()`. It maps the result through `stateMapper` and catches `APIErrorException` to show an error. The view model now loads research the same way: it runs the fetch on `getResearch.dispatcher.darkColors()` and calls `update` as an extension imported from `app.viewmodel`. The retry code has to match. I switch it to `darkColors()`, whose name is unclear to me but is what the view model uses, and I import `app.viewmodel.update`.

I could make the retry call the view model's new load function directly, which would remove the duplicate logic. For now I keep the lambda's structure and only align it, so its behaviour stays easy to check. Folding it into one call is still worth a look later. Only `APIErrorException` becomes an error state, so any other exception still propagates. A test should check that a retry emits Loading and then the mapped state, that it emits the error state when `APIErrorException` is thrown, and that the fetch runs on the dispatcher returned by `darkColors()`.